The archive spice requests wrap their whole bodies in a try/catch that only rethrows whatever it catches. This adds nesting and noise without changing behaviour. In the archived entry list request, the requested page is also copied into a redundant local before it goes into the event. The goal is the same behaviour with simpler, flatter code that is easier to read and maintain.

In ArchiveEntryListSpiceRequest, loadDataFromNetwork builds an EntryListEvent inside a try block whose catch of Throwable does nothing but throw it again. That wrapper has no effect: exceptions leave the method exactly as they would without it. Inside the block, currentPage is assigned from page and used only once, as the page argument to the EntryListEvent constructor. So I drop the try/catch, drop currentPage, and pass page straight in. I keep the comment about the off-by-one, because it still explains why Entry.getPage gets page - 1 while the event carries the 1-based page unchanged. entryPageCount, the entry conversion loop and the other constructor arguments stay as they are.

The same pointless wrapper sits in ArchiveDeleteTopicSpiceRequest and ArchiveTopicListSpiceRequest, so I flatten those too. In the topic list request, currentPage really is derived as page + 1, so it stays there. While I'm at it, EntryListSpiceRequest has a local URL that only feeds open, and a result variable that is returned straight away; inlining both lets the java.net.URL import go. Nothing observable should change. A test can pin down that requesting page 1 reads Entry.getPage at index 0 and yields an event whose current page is 1 with the topic's page count. It should also check that an exception from the model layer still reaches the caller.